The speaking settings screen has fallen out of step with the code around it. It no longer fits the current click-listener, feature-flag and radio-row APIs. It also misbehaves at the edges. Clicking an option whose view carries no recognizer tag overwrites the saved speech recognizer with null. And when the speaking flag turns the Caldenix option off, the screen tries to open the flag's message even when no message exists. I want the screen working against today's APIs. A click on an untagged option should leave the saved choice alone, and the browser should open only when there is a message to show.

Today the option click handler is a LearnClickListener whose lambda gets a nullable view. It reads the recognizer tag with a plain nullable cast and writes the result straight into AppSettings.instance.speechRecognizer. Any view without that tag therefore stores null, as the current doc comment says. The same fragment reads isCaldenixEnabled from FeatureFlags.speaking and passes speaking.message to BrowserLauncher.open without checking it for null. It builds ProfileClickListener with no arguments and selects the current row by assigning isChecked. All four of these touch APIs that have moved. The flag property is now caldenixEnabled, and the message is probably nullable now. ProfileClickListener probably takes a host and a kind, the same way NavigationClickListener takes its fragment and a kind. The binding's rows are SettingRadioView, and the fragment will drive them through setChecked.

For the handler I am dropping LearnClickListener entirely and using a plain View.OnClickListener, so the view is non-null. The tag is read with a safe cast, and the handler returns early when it is missing or of another type. That is better than keeping the nullable cast and filtering null afterwards, because a tag of the wrong type would otherwise throw. It also means this screen never writes null into the setting. I will update the doc comment to say an untagged view changes nothing. ProfileClickListener gets this fragment and kind 2. What 2 selects on the profile side is unclear from here, and I still need to check it against that listener's when branches before relying on it.

The tag-to-view pairing looks odd, but the existing comment calls it deliberate, so I leave it as is. caldenixRecognizer carries GOOGLE, cafebazaar carries CALDENIX, and googleRecognizer carries AUTO, and the when block that checks the saved type must keep matching those same pairs. The cafebazaar row stays disabled when the flag is absent or its caldenixEnabled is false. In onViewCreated the message is opened only when the flag exists, the option is off and the message is non-null. Opening it through a let avoids passing a null into BrowserLauncher.open. As before, this still happens on every view creation.

A test should pin down several things. Clicking each row stores exactly the type from its tag. Clicking a view with no tag, or with a foreign tag, leaves the stored recognizer unchanged. The row matching the saved type starts checked. With the flag present, caldenixEnabled false and no message, creating the view neither crashes nor launches the browser, while a present message does launch it. When the flag is missing, cafebazaar is disabled and nothing is opened.